The card-builder and eGift test helpers each carry their own copy of two routines. One polls the main looper until a condition holds. The other waits for the app to start a given activity and returns its intent. The copies are nearly identical but drift: the card version steps the clock by 50 ms, the gift version by 20 ms. Review-screen tests reach into whichever flow class they happen to use. The waiting belongs in one shared place that every screen test calls. Then a fix or tuning change to the wait reaches all tests, and new tests don't add a third copy.

Today CardFlow.await and GiftFlow.await each loop while a BooleanSupplier is false. They assert "timed out" once 15 s of wall time pass, idle the main looper (50 ms a step in CardFlow, 20 ms in GiftFlow) and sleep 5 ms between checks. Each class also has an awaitStart that polls Screens.nextStarted() until an intent's component class name matches the requested activity type. CreateACardReviewActivityTest calls the CardFlow versions and VirtualGiftsReviewActivityTest calls the GiftFlow ones, so review tests depend on builder-flow classes just to wait.

Screens already holds the general screen helpers: open, leave, nextStarted, dialogTexts and visibleTexts. The waits fit there better than in either flow class. I also don't want to keep one flow calling into the other. So I'll drop both copies from CardFlow and GiftFlow, along with their now-unused BooleanSupplier imports. Every internal call in the flows goes through Screens.await and Screens.awaitStart, including awaitPage, acceptCrop, buildCarrierCard and the home/login steps. In this test I replace the four CardFlow.awaitStart calls and the dialog CardFlow.await with their Screens counterparts. The gift review test gets the same treatment. Other tests that call the old flow methods probably exist too and still need a sweep before the old ones disappear.

The open question is the step size, since the two copies differ. Card screens post delayed steps, so the shared version has to advance the clock enough for them without skipping past states the gift tests look for, like the view pager reaching page 2. Smaller steps are the cautious choice and only cost extra iterations, but I'll check both suites against it. The tests should still pin the same things as before. That means the launch_index and "li" extras equal 3 on the edit intent, and the cart count goes from 0 to 1 after re-adding. Deleting the only item should land on HomeActivity with an empty cart.